The replay card and replay list code refers to Compose types and helpers through short, opaque names such as p1, s, i2, y2.t, y1.a and shape.h.b. No one can tell from these what a parameter is or what a modifier call does. The same problem appears in the neighbouring skeleton screens. The signatures and modifier chains should use the real public Compose names (Shape, BorderStroke, PaddingValues, testTag, width, rounded-corner shapes, Arrangement) so the code is readable and less fragile. The rendered result must not change: same test tag, same 8 dp corners, same 6 dp gaps, same border behaviour.

Right now `StreamReplayItem` takes its background, border and padding as `p1`, `s` and `i2`, and it holds the resolved values in locals of those same types. When the caller has not supplied them, the default shape comes from `androidx.compose.foundation.shape.h.b(8)`, typed as `shape.g`. The replay list builds its modifier with `y2.t(y1.a(companion, "stream_replay_list"), spacing)`. It gets its arrangement from `layout.c.a` and its spacing from `layout.c.g(gap)`. Nothing in those names says "shape", "border stroke", "padding values", "test tag", "width" or "spaced by". Reading or reviewing this code means guessing at them.

The meaning is clear from the context. The 8 feeds a rounded shape. The 1 dp `borderWidth` and the selection-driven colour make a border. `"stream_replay_list"` is a test tag. `spacing` sizes the list. So I'll use the public types: `Shape`, `BorderStroke`, `PaddingValues` and `RoundedCornerShape`. I'll tag with `TestTagKt.testTag` and take the arrangement object from `Arrangement.INSTANCE`. Some of the helpers are Kotlin functions whose Dp arguments or default parameters are probably awkward to call cleanly from Java. These are the rounded-corner factory, the width modifier and the spaced-by arrangement. For them I'd go through a small `JavaComposeBridge` (`roundedCornerShape`, `width`, `arrangementSpacedBy`) rather than guess at a mangled name in a Java call. The other skeleton files have the same patterns: `c.g(...)`, `y1.a(...)`, `c.a`. They should share that bridge so the same call is not spelled several different ways.

I'm deliberately leaving some names alone: `f2.h`, `f2.a`, `k2` and the `c.i` type of `defaultSpacing`. Renaming those needs their own check of what they map to. I'd rather keep this pass to the calls I can match with confidence. The recomposition bookkeeping stays exactly as it is. That covers the dirty-flag arithmetic (`0x192400`, the `0x92493`/`599186` and `0x12493`/`74898` skip checks) and the `itemsChanged` computation. None of it depends on the type names.

The main risk is the public signature of `StreamReplayItem`. Its parameter types change, so every caller has to pass values of the named types. Those callers still need a look, and any other place that passes the old types must be updated. The names are also a little odd: the parameter called `background` is typed as a `Shape`. I'll keep the name for now and only make the type readable, because renaming it would ripple through call sites and change nothing at runtime.

The values have to come out identical. That means the same 8 dp corner radius, the same 1 dp border whose colour alone follows `selected`, the same 6 dp `gap` used for vertical padding, horizontal content padding and item spacing, and the same `"stream_replay_list"` tag. The tag matters most because UI tests probably look it up by that exact string. If the bridge's `width` or `arrangementSpacedBy` treated its float differently from what the old call did, the layout would shift without any error. So I'll check that those helpers pass the value straight through as dp.

A test should render the replay list and find it by the `"stream_replay_list"` tag. It should check that items sit 6 dp apart and that the list width follows `spacing`. For a single item, it should check that the card is clipped with 8 dp rounded corners and has a 1 dp border. Toggling `selected` should change only the border colour. A compile-level check that callers pass `Shape`, `BorderStroke` and `PaddingValues` is worth adding too. The skeleton screens should keep their own tags, like `"bet_of_day_skeleton"` and `"popular_leagues_skeleton"`, and keep their layout unchanged.